The payment method specs content provider still depends on the old reflect-based provider base and its delegate types. The provider support now lives in a shared SDK provider package that serves a proto file through a delegate. This provider should use that shared support so all providers follow one model.

Today PaymentMethodSpecsContentProvider extends DelegatingContentProvider from com.reflect.provider. It builds its delegate through a DelegateFactory lambda, specsDelegate, that takes a context and tries to construct something, probably via the imported Constructor and PayloadLoader. The com.sdk.provider package now holds a DelegateFactory fun interface whose create(Context?) returns a ProviderDelegate. That ProviderDelegate is a small class holding a ProtoContentProviderConfig and the File with the proto. The provider base class, ProtoContentProvider, lives in the same package. I am switching the superclass and the two delegate imports to com.sdk.provider rather than keeping a bridge to the reflect package. Keeping both would leave two parallel provider abstractions.

The factory's lambda body probably has to build the new ProviderDelegate from a config and a file. Whether it does that already, and whether PayloadLoader still fits, needs a look. The create parameter is nullable, so the lambda should tolerate a null context. Other users of com.reflect.provider need checking too. A test should confirm the provider still resolves its delegate and serves the specs file.